When a user picks Tools > Studio > Hide Unsafe Types and then exits Studio, the choice does not come back the next time the project opens: unsafe types show again. The hidden state should survive Save All and a close and reopen of the project, so users need not set it again at every start.

The existing test in StudioActionsTest only toggles Hide and Show Unsafe Types inside one session and checks that the menu items' selected states follow each click. Nothing checks that the choice outlives the project. The symptom points to the setting being held only in memory, or stored where a project close does not write it back, so it probably has to be stored with the project's state and flushed on Save All. File > Exit does this save before the program ends. I still need to look at where the flag lives now before deciding where it is kept.

The test should copy a real restart without actually restarting the IDE. It hides unsafe types, runs File > Save All, closes and disposes the project through ProjectManagerEx, and loads it again from app's path with ProjectManager. It then checks that "Show Unsafe Types" is not selected. Finally it clicks Show so the shared sample project goes back to its default for the other tests. The Hide click, the project close and reopen, and the final check run on the event queue, while Save All goes through SampleProject.choose outside it, since the menu items and the project close and reopen must run there.